The camera review panel and the video viewer window carry casts that the compiler and static analysis flag as redundant. This happens where values already have the right type: cache lookups that return images, items pulled from an iterator, and numbers already in double arithmetic. These warnings clutter the build output and hide real problems. The goal is to remove the needless casts with no change in behaviour.

In CameraReviewPanel, `frameCache.get(frameIndex + 1)` and `panel.frameCache.remove(key)` are both cast to BufferedImage. The cast is probably redundant because frameCache is already declared generically with BufferedImage values, though I should confirm its declaration. Next, `resolutionList.add((String) it.next())` casts into a raw ArrayList, which accepts any Object. The cast only gave an early ClassCastException, and the later copy into the String array still casts each element. Last, `(double) frames.size() / 100.0` widens an int that is already promoted by division with a double literal. VideoViewerWindow has the same pattern: Dimension's getHeight and getWidth already return double, so the casts in the scaleX and scaleY ratios do nothing.

I'm only stripping the casts, not making the raw ArrayList and Iterator generic. That would be a bigger cleanup and would touch the array-copy loop. With the cast gone from the iterator loop, a non-String element in `resolutions` would fail at the later copy into the String array instead of on insertion, which is why the resolutions element type needs a look. Arithmetic results stay identical. Nothing else needs to change, and the existing behaviour of frame caching, slider label frequency and zoom fitting is what any test should keep stable.